The chatroom screen's channel-setup code no longer builds against the rest of the chatroom feature. The layout's views now have descriptive ids instead of generic ones like firstRecyclerView or fifthTextView. The fragment's method for opening a direct message has a new name. The presenter's list update expects a non-null channel list, and the fragment has no place to store the saved list height that this code writes. Channel and conversation lists, the show-all toggle, the empty-state texts, pull-to-refresh and swipe-to-delete should all keep working as before once the feature compiles again.

SetChannelsAction fills the chatroom screen. It splits the fetched rooms into channels and visible conversations, hands both to the presenter, and stops the refresh spinner. It shows the show-all text, arrow and divider only when there are more than five channels, and fills the channel list with the first five or with all of them. It flips the arrow with scaleY, sizes the channel list, and sets up the conversation list with a swipe-to-delete helper. It also toggles the two "no results" texts, attaches load-more scroll listeners, and records a saved height from the root and search-bar heights. Every view it touches is reached through fragment.binding, still under the old generic names.

The layout ids have been renamed, so those binding properties no longer exist. I map each one by the role it plays in this code. refreshLayout becomes swipeRefresh. fifthTextView, thirdImageView and dividerView become tvShowAll, ivShowAll and vShowDiv. firstRecyclerView and secondRecyclerView become rvChannels and rvConversation. firstTextView and secondTextView become noChannelsResult and noConversationResult, and searchBar becomes searchChatroom. thirdTextView and constraintRoot keep their names, so the topToBottom constraint and the height sum stay as they are. The other choice would be to rename the layout ids back, but the descriptive names are the direction the feature is taking, so this code follows them.

Three type mismatches need fixing as well. presenter.updateLists now takes a non-null list, and channelsList is nullable, so I pass it with an emptyList() fallback. Skipping the call when the list is null would leave the presenter stale. The conversation adapter's click callback is a two-argument function of an id and a chat, but ChannelPairOpener is a one-argument handler that expects a Triple. I wrap it in a lambda that builds Triple(null, id ?: "", chat). ChannelPairOpener only checks the Triple type and reads the second and third elements, so the null first slot is harmless, and a null id becomes an empty string. fragment.conversationList probably has a broader declared type than the adapter takes, so I cast it to MutableList<GetChatRoomsOfUserPojo>. The value assigned just above is that list, so the cast holds here.

Other files must change along with this one. ChatroomFragment needs a savedHeight property, nullable and null by default, because this code assigns it. The direct-message method on the fragment is now navigateToDirectMessage. ChannelPairOpener and FilterAdapterTripleHandler both have to call it by that name, or they stop compiling too. Any other callers of the old name still need a look.

A few edge cases need attention. With exactly five channels the toggle stays hidden, because the check is strictly greater than five. With a null channel list, the presenter gets an empty list, the arrow count falls back to zero, the channel list shows nothing, and the "no channels" text uses isEmpty2 on the nullable list. An empty conversation list shows noConversationResult. The !! on the search bar height and on listHeight are unchanged, and their behaviour stays the same as before the renames.

A test should inflate the fragment and check the visible behaviour. With six channels, tvShowAll, ivShowAll and vShowDiv are visible. With five, they are gone. In the expanded state ivShowAll has a scaleY of -1 and the text reads "show less". The swipe spinner is off after the lists load. Tapping a conversation reaches navigateToDirectMessage with the right id and chat, and a null id arrives as an empty string. The empty-state texts follow the list contents, and savedHeight is set after layout.